When the user finishes a GIF and goes to save it, the editor opens the older save screen. It should open the newer save screen. That screen gives unpaid users the watermark by default, offers an upgrade path to the Pro options when they try to turn it off, and lets paying users start without the watermark.

Right now `openGifSaveScreen` in `MakeGifActivity` builds an Intent for `GifSaveActivity` and starts it. That means every GIF flow that ends in saving lands on the old screen. The newer `GifSaveActivity2` in the `ui` package is the screen we want users to see. The fix is to point the Intent at that class and import it. I am not adding a flag or choosing between the two screens at runtime. The editor only has one save entry point, so swapping the target keeps things simple. The old activity can stay in place for now, since other callers may still use it. That needs a check.

Its watermark default is being corrected separately, so the two screens agree if it is still reached. A test should open the save screen and check its behaviour. For an unpaid user the `cb_watermark` box starts checked. Unchecking it keeps the box checked and shows the confirm sheet, and its upgrade button starts `ProActivity`, which shows the remove-watermark, remove-ads and tip cards. At level 1 the box starts unchecked.